In the category selector, when the frequent or regular category list is refreshed, stale entries remain. If a refresh yields nothing new, the list on screen is not redrawn and keeps showing cleared items. Old entries and headers also linger in the full backing list and probably resurface or duplicate later. Each refresh should show exactly the current items.

Both clear helpers drop their nodes from `items` and `displayItems`, but `fullDisplayItems` is never touched. That list still gets new nodes and a header inserted inside the add functions' conditional block, so old frequent or category nodes and repeated headers pile up in it. Whatever reads `fullDisplayItems` (probably filtering) then brings stale or duplicate rows back. I'll strip from it the matching nodes by `isFrequent`, plus the matching header, in each clear helper. Matching the header with `==` against a freshly fetched header needs a look: `getFrequentHeaderItem()` and `getCategoryHeaderItem()` must return equal instances for this to work.

Separately, `notifyDataSetChanged()` only runs inside the conditional block in the add functions, while the clearing probably happens regardless. An empty result clears the data but never redraws. Moving the notify after the block makes every call refresh the view. Tests should check that an empty refresh empties the visible list, and that repeated refreshes leave one header and no stale nodes in `fullDisplayItems`.